The auto-load-more callback on PullToRefreshListViewAutoLoadMoreBase is the nested interface `a_2` with a single method `a()`. Nobody reading a listener can tell what it does. Give it a descriptive name so the listener code explains itself.

Today TransferLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). In that override it increments activity.pageNum and then calls activity.queryCurrTransfer(). The order matters: the query reads the new page number. The interface and method names say nothing about their role. The class name and comment show that this is the "load next page" hook. I'm renaming the interface to OnLoadMoreListener and the method to onLoadMore(). That follows the usual Android On…Listener/on… convention.

A rename like this breaks every implementer at once. So this file changes alongside the other load-more listeners: Placard, News, Report, Concern, HisTransfer, HisOrder, MyStore, CircleMsg and the rest. The declaration inside PullToRefreshListViewAutoLoadMoreBase and its call site probably need updating as well, and I still need to check them. No behaviour changes here: the body keeps the increment-then-query order. It is enough that the project compiles. Ideally a test checks that triggering load-more advances pageNum by one before the query runs.